After the system recreates the search results screen, for example on rotation, typing a new query and pressing search no longer updates the visible result pages. They keep showing the old results. A search made after recreation should refresh the pages the user actually sees.

BaseFragmentAdapter keeps the list of fragments its caller hands in, and probably the activity drives searches through that list. On recreation, FragmentStateAdapter restores the old pages from the FragmentManager, where they live under tags like "f" plus the position. The caller, though, builds fresh fragment instances. Those instances are never attached, so a new search reaches objects nobody sees, and the restored pages stay stale. I considered rebuilding the pages or preventing restoration. It is simpler to have the adapter constructor look up each "f" + i tag and swap any restored fragment into the caller's list. Because the list is mutated in place, callers holding it reach the shown pages. A missing tag leaves the fresh fragment in place.

The existing recreate test only checks that the page type survives. I extend it: after recreate, set "安全" in mEdit, give it focus, fire IME_ACTION_SEARCH, and wait until page 0's head_nub reads "7" and it holds 7 rows. That pins down that the restored page really follows the new query.